The trade server's base addresses (the API base, image base, version file, disclaimer page and trading socket) are never filled in, and the locale name is blank. Screens and the trading connection that read them get no usable address. They should resolve to the talrotia domain when the app starts.

Right now localeName is an empty string, and the endpoint URLs are built once at class load from a domain template with a bracketed placeholder. Nothing fills the fields that the trade code reads as its bases: currency, symbol, orderType, lastError and market. Going by the note further down that the other string fields start empty, these are probably still empty when TfaRequests, Welcome, TradeApi.sendDefaultRequest, DisclaimerDialog and TradeConnection use them. The field names are unclear, but those callers already read them by these names. Renaming them would touch every caller, so I keep the names and document what each one holds.

I set localeName to "talrotia" and add a static block. It replaces "[DOMAIN]" in baseUrl, imagesUrl, versionUrl, disclaimerUrl and websocketUrl and stores the results in the five fields. Static initialisers run in source order, so the block has to come after localeName and after all five URL fields are initialised. I still need to confirm that each URL is declared above the block. The values are computed only once, so changing localeName later will not update them. A test should load the class and check that each of the five fields contains "talrotia" and no longer contains "[DOMAIN]".